When a user saves a goal from the goal summary, they tap OK on the "goal saved" alert and land back on whatever screen opened the goal flow. There is nothing to confirm the goal is now stored, and they have to go looking for it. After saving, the app should take them straight to their list of saved goals, with the new goal among the entries.

At the moment the summary fragment calls saveGoal. When that returns, it shows a simpleAlert. The alert's callback pops the back stack inclusively up to YourGoalFragment, which drops the user on the screen that started the flow. The pop itself is right: the question and step screens should not remain on the stack. What is missing is the next destination. I will keep the popBackStack call and then, in the same callback, call startFragment with SavedGoalsFragment.newInstance() into R.id.frmContainer. I am not pushing the list on top of the summary, because Back would then reopen a goal that has already been saved. SavedGoalsFragment enables back, so Back from the list should return to the originating screen, probably GoalFragment.

One thing I still need to check is ordering. popBackStack is asynchronous, so I have to confirm that startFragment's transaction runs after the pop and is not removed by it. The list fetches on creation, so the new goal should appear there without a manual refresh. The test should run the whole path: goals, first questions, steps, summary, save, dismiss the alert. It should then assert that SavedGoalsFragment sits in frmContainer and that its list contains the saved goal.